The work-flow detail screen crashes in a few situations. It crashes when the forward-to-read ("转阅") target list comes back while its adapter has not been set up. It crashes when the progress state is missing and the right-side button logic tries to parse it as a number. It crashes when the user opens the forward-to-read picker before that list has loaded. The screen should stay open in each case and simply skip the affected step.

Right now the callback for case 5 stores the QsTargetResponse in tResponse. It then calls zhuanYueToAdapter.reflash and sets the adapter on mPopListView without checking that zhuanYueToAdapter exists. The adapter is probably only created when the popup is built, so a response that arrives first causes a null dereference. The fix is to guard that block, refreshing and attaching only when the adapter is non-null. tResponse is still assigned either way, so a popup built later can pick up the data. In the state branch, Integer.parseInt(wl_state) throws on a null or empty string. Checking TextUtils.isEmpty first makes an empty state fall through to the else branch, which then consults data.isTakeback(). That seems the sensible default rather than hiding rl_right.

zhuanyueTo builds the popup from tResponse, so calling it before the list loads is the third crash. An early return when tResponse is null is the minimal fix. It does mean tapping too early silently does nothing; a toast or a refetch would be nicer, but I'm keeping the change small. A non-numeric wl_state would still throw, which still needs a look. Tests should cover a case-5 response arriving with no adapter, a null or empty wl_state, and calling zhuanyueTo before any response.